Contact search in the phone contact list is case-sensitive in practice. The query is upper-cased, but the contact fields are not, so typing "ab" finds "ZAB" and misses "zab". Users with lower-case or mixed-case names or nicknames get incomplete results. Searching should ignore case on every searchable field, so any stored capitalization matches.

Right now afterTextChanged trims and upper-cases the query into filterStr, then keeps a contact if filterStr appears via indexOf in username, nickname, dixunNum or phoneNum. Those four values are compared exactly as stored, so a letter matches only where the field already stores it upper-case. The existing comment describes this, "ab" matching "ZAB" but not "zab". That is an asymmetry, not a deliberate feature. A blank or whitespace-only query still restores the full list.

The fix is to upper-case each field before the indexOf check, which mirrors how the query is already normalized. I could instead lower-case both sides or use regionMatches with ignoreCase. But the query is already upper-cased, so matching that keeps the change small. Digit-only fields like phoneNum are unaffected. The getters still have to return non-null, since calling toUpperCase on null throws just as indexOf does. The comment above filterStr needs rewriting to say case is now ignored. A test should check that "ab" matches both "ZAB" and "zab" in each of the four fields, and that an empty query still restores the full list.